The watch screen's view model still points at old helper classes and an unclear lifecycle base class, so it is out of step with the activity and the watch tabs that use it. The tabs need the session holder and the player and downloads checks under the names they read. The aim is for the watch screen and its tabs to build and work together again.

Today WatchViewModel extends t0_2 and imports PlayerVersionChecker from storage, TabRowFactory from ui and EpisodeData from data. The rest of the project now keeps those helpers elsewhere: the activity imports PlayerVersionChecker from app.util2, and the episode store is MainDatabase in app.database2. So I move the view model onto androidx.lifecycle.ViewModel and the new packages, and retype episodeData as MainDatabase. The field keeps its name so callers that assign it stay unchanged. The tab-row field becomes tabRow.

The watch tabs read the holder as init, and they read the checker through getSettings and getUtils. I could rename sessionData, but other code still sets it, so I add an init field that holds the same AppHolder. WatchMovies has to assign both before any fragment is shown. I add getSettings and getUtils as thin aliases of getStorageUtils, so they throw the same way when storageUtils is unset. A test should check that init and sessionData are the same object after setup, and that both accessors return storageUtils.